The steganography window has several rough edges. Pressing Encode or Decode before any image is opened fails instead of doing nothing sensible. Cancelling the open dialog throws away the picture already shown in the first box and puts the placeholder back. When an image cannot be written to disk, the user is never told. Worse, choosing "Yes, save" on exit quits the app even though the save failed, and the work is lost. The window should keep what the user has, explain a failed save, and stay open when saving on exit did not work.

Right now both button handlers call SwingFXUtils.fromFXImage(workingImage1, null) with no check. Before the user opens anything, workingImage1 is probably still null, so the click blows up in the handler. For Decode the right result is simply nothing. For Encode I would rather pass null through to input and let it respond, so Encode guards the conversion with a ternary and still calls input. I still need to look at input and make sure it copes with a null image and doesn't just move the failure one step further in. Decode gets a plain if inside a block lambda.

In openImage, img starts as backgroundImageStorage, so a cancelled dialog hands the placeholder back and the caller shows it, which wipes the current preview. I'll start from displayImage1 when imageNumber is 1. That keeps the shown image on cancel, and it is still the placeholder before anything has been opened. Other image numbers keep returning the placeholder. The reference check in saveImage against backgroundImageStorage keeps working because I am not changing the placeholder object itself. The comment needs rewording so it no longer claims a cancel always gives the placeholder.

saveImage currently swallows the IOException after logging it, so the user learns nothing and the exit handler calls System.exit(0) anyway. I'll make saveImage return a boolean that is false only when writing the chosen file failed. Skipping the placeholder and cancelling the chooser both still return true, so exiting after a cancelled save dialog behaves as it does today, which the exit comment describes. On failure I reuse the existing alert to show a header, the file and the exception message, then return false. The exit path calls System.exit(0) only when saveImage returns true. I considered turning every non-save into false, but that would trap users who deliberately cancel the save dialog on exit. Other callers of saveImage that ignore the result still compile and behave the same, except that a failed write now also shows the alert.

Driver2 now encodes characters as ISO-8859-1 bytes, so the window test should encode and decode "Hé" through window.encode and window.decode, checking workingImage2 and revealedText. That confirms the window path also carries a non-ASCII letter. Ideally the tests would also pin down that Decode with no image does nothing, and that a failed write makes saveImage return false. The dialog-driven parts are hard to drive headlessly, though.